Several action classes have names that do not match what they do. In the friendship prompt, "Từ chối" goes to `OpenChatAction`, and the shop item menu uses `OpenScreenAction`. These names mislead anyone reading the menu wiring. Each action should be named for what it does, with behaviour left as it is.

In `askFriendship`, the "Từ chối" (decline) button is built with `OpenChatAction(from)`. That name suggests it opens a chat, but the button's purpose is to turn down a friend request. Further down `CityScreen`, each `IconMenuItem` in the item list is wired to `OpenScreenAction(prices, index, price, group)`. That class keeps a labels array plus an index, screenId and param, which reads more like confirming a chosen menu entry than opening a screen. I'm renaming the classes rather than adding wrappers, so the misleading names disappear completely. The renames are `DeclineFriendAction` and `ConfirmMenuChoiceAction`.

Because this is purely a rename, the constructor arguments and their order stay the same. Every construction site has to be updated. Other files are getting similar renames at the same time, for example `OpenUrlAction`, `LogoutAction` and `OwnerTickAction`. I'll search the project for any remaining references to the old names before building. There is no behaviour to test here. A successful compile, plus checking that decline and the item menu still respond as before, is enough.